QiblaFragmentTest fails or gives results that depend on test order once other tests run before it in the same JVM. State from an earlier test leaks in: a city saved in location preferences makes a city-less pick wait for the city-change dialog instead of applying at once, and bound clicks can be swallowed. Each Qibla test should start from a clean state so it passes whatever runs first.

Right now the @Before hook only clears CompassSensorManager's static "instance" by reflection, because that singleton holds on to the first activity and its sensor service. The other singletons keep living across tests. MuslimLocationStore and AppSettings hold the preferences of an earlier test, and a stored city there means a city-less location pick does not apply right away but waits for the city-change dialog, so the assertions here break. LocaleManager also probably caches state from an earlier test. There is a second leak too: ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click handled in one test turns it off and posts a re-enable on the main looper, and if that post never runs before the test ends, the next test's clicks are silently dropped.

I'll handle this with one loop that nulls the private "instance" field on CompassSensorManager, MuslimLocationStore and AppSettings, assign LocaleManager.instance directly, and set the debounce flag back to true by reflection. Resetting these singletons seems cleaner than clearing each preference key by hand, because getInstance then builds fresh objects from Robolectric's per-test preferences. I still need to check that LocaleManager.instance is reachable from this package. The tests should pin down that a city-less pick applies at once and that bound clicks fire, even when other tests run first.